In the not-purchased branch of BookDetailsContentFragment, the dialog layout is held in a local named `inflate`, which reads like the method it came from. Rename it so the code says what it holds, with no change in behaviour, to match the naming cleanup elsewhere.

When a book has not been bought, the click handler builds an AlertDialog.Builder and inflates R.layout.item_alertdialog into a local called `inflate`. It then pulls `dialog_button` out of that view, sets the view on the builder and calls `builder.show()`. The show call returns the dialog, so the button's listener can dismiss that same instance. The name `inflate` is the weak spot. It shadows the meaning of `View.inflate` on the same line and says nothing about the object, which is the dialog's content view. I'm renaming it to `dialogView`. The same kind of cleanup is happening in the catalog intent and the cart map in the other files.

This is a pure rename. The three uses are the inflate assignment, the `findViewById` lookup and `builder.setView`. Each one must point to the new name, and nothing else in scope may already be called `dialogView`. I'm leaving `dialog_button` as it is to keep this change small. No test is needed beyond a compile and a quick check that the not-purchased dialog still shows and dismisses.